In ChargeMainView, the field and constructor parameter holding the host Activity are misspelled as activityt. This makes the charge screen code harder to read and search, and out of line with the other SDK views now being cleaned up. The name should be corrected with no change in behaviour.

ChargeMainView keeps the host Activity in a private field called activityt. The constructor takes a parameter with the same name and uses it to set the field, take the application context into ctx, and read the launching Intent for money, roleid and serverid. The trailing "t" carries no meaning and looks like a typo. The same kind of slip is being fixed in the login views, such as hendler and usernamet, so this file should follow suit.

This is a plain rename of both the field and the parameter to activity, so this.activity = activity still assigns correctly. Because the field is private, outside callers are unaffected. Any remaining use of activityt elsewhere in the class still needs a look, since the rename only compiles if every reference is updated. Nothing at runtime changes, so there is no new behaviour to test. A build, plus a quick check that the charge screen still reads the Intent extras, is enough.